The StationDB and OrderSeatsDB DAOs each bind an entity's fields to an insert statement in two places, once for greenDAO's statement type and once for the Android SQLiteStatement, with the column-by-column code written out twice. When a column changes, the two copies can silently drift apart. Both paths should always bind exactly the same values.

In StationDBDao, the SQLiteStatement overload of bindValues clears the bindings and then binds _id as a long at index 1 and station_id, code, name, latitude and longitude as strings at indexes 2 to 6, skipping any null field. The DatabaseStatement overload just above it probably does the same work. OrderSeatsDBDao has the same split across ten columns. Keeping two hand-written copies is the only reason they could ever disagree.

I want the platform overload to wrap its SQLiteStatement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That leaves one copy of the binding logic. I prefer this to the reverse direction, because the DatabaseStatement version is the general one. I still need to check that the DatabaseStatement overload calls clearBindings first and uses the same indexes and null checks, since the wrapper makes it the only copy. A test should insert one entity with every field set and one with some fields null, through both statement types, and read back identical rows.